The SRP6 helper code uses bare numbers for the hash and HMAC mechanisms, such as case 1, case 2, mechanism = 3 and (byte) 3. A reader has to work out from comments that 1 means MD5, 2 SHA-1 and 3 SHA-256. Several validation helpers are also misleadingly named: the check for the modulus N is called a "secret" check, and the check for the client public value A is named as if it validated a secret. I want this readable and self-describing, with the names matching what each helper checks. Behaviour and error codes must stay exactly as they are.

Right now getDigest switches on the mechanism byte with literal cases 1 and 2, and the reverse mapping sets mechanism to 1, 2 or 3 depending on whether the digest is an MD5Digest, SHA1Digest or SHA256Digest. validateMechanism accepts only 1, 2 and 3. The final HMAC step calls UtilitiesSDK.hmac with (byte) 3, and a comment explains that this means SHA-256. The only thing tying these numbers to algorithms is comments. The constants interface UtilitiesSDKConstants, which UtilitiesSDK implements, is the natural place to get names from. Because UtilitiesSDK is being converted to named constants at the same time, this class should use the same names so that both sides obviously mean the same values.

There is a trap with the hash and HMAC values. Both use 3 for SHA-256, but they are separate mechanism spaces. I will use the HASH_MECHANISM_* names in getDigest, the reverse mapping and validateMechanism. For the hmac call I will use HMAC_MECHANISM_SHA256, not the hash constant, even though the number is the same. UtilitiesSDK.hmac compares against HMAC_MECHANISM_SHA256, and the call should read that way. The switch cases need compile-time constants, so I need to confirm those fields are declared as constants in the interface. Otherwise the case labels will not compile.

The naming problem is separate. validateNonZeroSecret is used for N, and its own Javadoc says it reports -4246 for the modulus, so validateNonZeroModulus describes it honestly. validateSecretValue is documented as validating a public value: present, non-zero and at most 256 bytes. It is called on A and from validateNotMultipleOf, so validateClientPublicValue fits. The modulus check is package-visible and is called from SRP6VascoClient and SRP6VascoServer in their init paths, so those call sites must be renamed together. I should also search the rest of the project for any remaining references. The public-value helper is private, so only internal callers change.

While I am in these methods I will drop some throwaway locals. The hash result is assigned to a local only to be returned. The verifier path uses a builder named v and a verifier local. The HMAC response is held only to be returned. Returning the expressions directly and naming the builder verifierBuilder does not change evaluation order or exception flow. That matters because the verifier generation sits inside a try where UtilitiesSDKException is rethrown as-is and other failures are mapped.

I am deliberately not changing the numeric error codes such as -4201, -4240 and -4246. Nor am I changing the parameter names of the renamed validators; they still say secret, which is a little odd but harmless. The ordering of the validation calls also stays the same, so the first error reported for a given bad input is unchanged. The fallthrough behaviour of validateMechanism and the default branches stay as they are.

Tests should pin down that mechanisms 1, 2 and 3 still select MD5, SHA-1 and SHA-256 and round-trip through the reverse mapping. Any other byte should still give -4201. A zero or null modulus should still give -4246 through the client, server and verifier paths. A null A should still give -4240. The HMAC output should be byte-for-byte identical to a direct HMAC-SHA256 over the same input and key.